When importing a file for watermarking fails, nothing tells the user. A file-pick result without data is dropped silently. If unzipping the import fails, the app carries on and opens the watermark screen with whatever old images are in the temp folder. The user should see a clear failure message and not get stale content.

In onActivityResult, when resultCode is RESULT_OK, I call FileStorage.getPathFromUri(data.getData(), ...). If data is null this throws, and the catch block is empty, so the user gets no feedback at all. I'll keep the catch where it is and show ToastUtils "导入文件失败" from it. That way a missing intent, or any other failure while resolving the path, ends in a visible message.

The zip path is the worse case. If extractAll throws a ZipException, the empty catch falls through to ProcessDialog.close(), logs app_shuiyin_add_page_show, and then scans the temp directory for .jpeg files. Those are probably left over from an earlier import, so the user ends up watermarking the wrong pages. In the catch I'll close the dialog, show the same toast and return, so the page-show event and the scan never run. I'm not clearing the temp directory here.

A test should check that a ZipException leaves no open dialog, never reaches the watermark screen, and shows the toast. A second test should check that a RESULT_OK with null data shows the toast instead of doing nothing.